The signup lifecycle observer has fallen out of step with the state layer. The item result types and the config loader now live elsewhere, and the store's events carry the derived item state directly. The observer should build again and still react to sign-up state as before.

Right now the observer imports ItemFailure and ItemSuccess from app.common and ConfigLoader from app.state. Inside the lifecycle coroutine it combines store.events with dataSource.state and pairs event.currentState with the data-source state. UserConfigStore now describes its events as emitting currentState() itself, so each event already is the ItemState. Reading a currentState property off it is wrong and probably no longer compiles.

I'll pair the event directly with the state. I'll point the imports at the current types through aliases: app.state.DetailEmpty as ItemFailure, app.state.ItemSuccess, and app.config2.ConfigHolder as ConfigLoader. This leaves the when-branches and constructor usage untouched, which keeps the change small compared with renaming every use in the body. The catch is that DetailEmpty now takes the failure branch. I still need to confirm that this matches what an empty detail means for sign-up, and that ConfigHolder exposes what the observer calls on ConfigLoader. A test should push a success and an empty state through events, together with a data-source state, and check that the observer takes the matching branch for each.